Our conference setup code and the RTC engine pass settings to each other through numeric keys such as 9, 105, 202 and 301. Nobody can tell from reading it which number means hardware encoding, audio sample rate or preview resolution. A typo would compile fine and silently configure the wrong thing. The sender, which builds the parameters, and the receivers, which read them, could also drift apart unnoticed. Every parameter should be set and read by a descriptive name that both sides share. The values on the wire and the runtime behaviour must stay exactly as they are today.

Today `setRtcParameters` builds a `HiCloudRTCParameters` and fills it with raw literals. Booleans go under 9, 6, 7, 10, 3 and 4: x264 on, hardware encode on, hardware decode off, and the howling, gain and echo settings from `storeUtil`. Integers go under 104, 102, 105 and 109. Strings go under 201 and 202, and an array goes under 301. On the engine side, `PeerConnectionManager.setParameters` reads 105, 109, 202, 201 and 102 back out, also as literals, and `HiCloudService` reads 106, 108, 107, 8, 206 and 207. The only thing tying the writer to the readers is that both sides type the same number.

I want each key to be a named constant on `HiCloudRTCParameters`. Every producer and consumer then references the same symbol, so a wrong key becomes a visible name mismatch instead of a silent wrong number. The mapping I'm applying in this method:
- 9 → `KEY_ENCODEC_X264_ENABLED`
- 6 → `KEY_HW_ENCODEC_ENABLED`
- 7 → `KEY_HW_DECODEC_ENABLED`
- 10 → `KEY_EFB_CONTROL`
- 3 → `KEY_AUDIO_EFFECT_AUTOMATIC_GAIN_CONTROL`
- 4 → `KEY_AUDIO_EFFECT_ACOUSTIC_ECHO_CANCELER`
- 102 → `KEY_VIDEO_FRAME_RATE`
- 105 → `KEY_AUDIO_SAMPLERATE`
- 109 → `KEY_AUDIO_SOURCE`
- 201 → `KEY_SCREEN_CAPTURE_RESOLUTION`
- 202 → `KEY_VIDEO_PREVIEW_RESOLUTION`
- 301 → `KEY_VIDEO_ENCODING_PARAMETER`

I could instead add comments next to each literal, or a local enum in this class. But comments don't stop mismatches. A local definition would duplicate what the engine needs to read, so the constants belong on the parameters class itself.

Edge cases come down to values. Each constant must equal the literal it replaces, or the engine will simply find nothing under the key it reads and fall back to defaults without any error. The separate integer, string, boolean and array maps mean the same number can appear in more than one map, so the constant has to be used with the right setter. Both branches must still get the same treatment: TV gets the 1280X720 preview and 16000 sample rate, and the non-TV branch gets capture, preview, encoding array and audio source 1.

Key 104, the audio heartbeat timeout, stays a literal in this method for now. Whether a named key exists for it still needs a look. The comment above the 102 call calls it a video keyframe interval while the constant names it frame rate. `PeerConnectionManager` reads it into `fps`, so the name fits the reader, and I'll leave the comment alone here. The readers in `PeerConnectionManager` and `HiCloudService` switch to the same constants so nothing stays keyed on bare numbers.

A test should pin each constant's numeric value to the old literal. It should also check that after `setRtcParameters` runs, in both the TV and non-TV paths, the boolean, integer, string and array maps hold exactly the same keys and values they did before.